The adapters no longer compile against the shared list adapter base and view holder, whose API has moved on. MyExerciseAdapter needs to line up with that base again so the exercise list keeps rendering its image, title, time and accessibility description.

MyExerciseAdapter extends CommonAdapter<ExerciseEntity> and overrides bindItemView to load the rounded background image, set the title and start time, and set the item view's content description from the title. It reaches the root view through the public itemView field of CommonViewHolder. The base adapter and holder probably now expect the binding hook to be named convert and expose the root view through a getItemView() accessor. So the current override no longer matches, and the field access is likely gone.

I will rename the override to convert, keeping the same parameters, and switch to vh.getItemView(). I won't add a bridging method in the base class, because the other adapters are being moved to the same names anyway. This adapter makes no setVisibility calls, so it needs nothing further. A test should bind an item and check that the title, the formatted time and the item's content description are set.